The binding for the streamer "change thumbnail" fragment does not expose several views that the screen's code needs: the cancel, change and done buttons, the notice information area, and the verification-failed text. Code that handles the thumbnail change flow cannot reach these views through the binding. Please have the binding expose them as typed, public fields next to the existing ones, so callers can use them directly.

Today the `FragmentStreamerSettingChangeThumbnailBinding` constructor only stores what it is given: `rootView`, `counterText`, `statusText`, `thumbnailPager` and the other parameters. Nothing else from the layout is reachable. I could add the missing views as new constructor parameters, but that changes the constructor signature and every static factory that calls it. Instead I will declare new public final fields. The three buttons and the fail message become `TextView`, and the notice information becomes a plain `View`, since callers probably only toggle its visibility. I will resolve them in the constructor with `rootView.findViewById` using the `R.id.change_thumbnail_*` ids. The signature stays unchanged, and this matches what I am doing in the other binding classes in this batch.

The catch is that `findViewById` returns null when an id is not present in the inflated layout. The fields are marked `@NonNull`, so I still need to check that the layout XML really declares these five ids with compatible widget types. Otherwise the annotation is wrong, or a bad cast shows up later. A test should inflate the binding from the real layout and assert that each new field is non-null and has the expected type.